In the ad carousel, a fling should move on from the card the user is currently looking at. Picture a slow drag with no fling that leaves one card resting at the start of the row. A forward fling after that should go to the next card. It should never jump back to the previous one. Nothing currently checks this. If the snapping logic miscounts which card is showing, the carousel feels broken and people skip past sponsored cards. We want a plain unit test that holds this forward-fling behaviour in place.

The existing carousel test works at the level of the detail screen. It loads content from the fake ad and news servers, then checks the carousel's texts and its card data list, for example that there are four cards and the last one is titled "Learn more". That approach suits content but not snapping. Reproducing a real fling through the activity would depend on touch events and settle timing, and the result would be flaky. I'd rather exercise CardSnapHelper directly. I'll build a bare RecyclerView from the Robolectric application context with a horizontal LinearLayoutManager. Its adapter hands out six fixed 100 by 100 views, with nothing bound to them, and the helper is attached to it.

To get the "slow drag ended here" state, I scroll to position 2 with zero offset and then measure and lay out the list at 250 by 100. Two and a half cards are on screen, so the third card sits flush at the start and a partial card trails at the end. That trailing card is exactly the kind of layout where a helper that picks its reference view badly could count from the wrong card. Then I call findTargetSnapPosition with a clearly forward horizontal velocity of 3000 and zero vertical, and expect 3. The comment in the test should say plainly that 3 is the fourth card and that the second card would be the wrong answer.

The helper takes a constructor argument, which I pass as 6, the same as the adapter's item count. What that value means inside CardSnapHelper still needs a look, so the test's setup matches the real carousel. The test also needs Context, LinearLayoutManager and CardSnapHelper imported. It pins only the forward case from a card aligned at the start. A backward fling, or a fling near the last card, would be worth separate cases later rather than being packed into this one.